The coachmark capture screens style their title labels through several different text-icon and toolbar helpers, and the titles are probably not exposed to screen readers as headings. The title on the sixth capture coachmark should be announced as a heading, consistent with the other capture coachmarks.

Right now CoachmarkCapture6Fragment's onViewCreated calls super and then passes the emv_security_coachmark_2_message_textView_titleLabel TextView to shared.TextIconHelper.styleTextIcon. The sibling capture fragments (1, 2 and 5) each use yet another helper for their titles. The goal is for all these titles to behave the same way for accessibility. The most direct fix is one shared helper that marks a TextView as a heading, here AccessibilityHelper.setHeading from the o package, rather than keeping per-screen styling helpers. I swap the import and the call. The counter arithmetic around the call and the super call stay exactly as they are.

The other capture fragments get the same replacement in their own files. I still need to check whether shared.TextIconHelper has any remaining users before anyone removes it. A test should inflate the fragment and assert that the title TextView is reported as an accessibility heading.